In the answer detail list, image rows are recycled while their images are still loading. A scrolled row can then show the picture from a different answer, or get resized for it. Each recycled image row should show only its own answer's image.

Right now the ImageHolder in AnserDetailAdapter starts a Glide load into a custom target every time a row is bound. Nothing tracks or cancels that request. When the holder is recycled before the earlier load finishes, the old request still delivers to its target. The holder then ends up with the wrong answer's image, or with whatever load happens to arrive last. Glide only clears prior requests on its own when loading into the ImageView itself. Because this path uses a custom target, I have to do the clearing myself.

My plan is to keep the target that `into` returns in a field on the holder. On each bind I clear the previous target with GlideApp before starting the new load. Clearing a null field is skipped, so the first bind is fine. I'm applying the same fix to the ImageHolder in TaskDetailHtmlAdapter. A useful test binds one holder to two different URLs in a row and checks that only the second image, and only its sizing, ends up in the view.